In AtomContainer, setAtomData and insertChild leave the passed handle in the wrong lock state after use. setAtomData decides whether to unlock based on the container's lock state rather than the handle's. insertChild checks the handle only after toQTPointer, which may itself have locked it. Afterwards the handle should be exactly as locked or unlocked as the caller left it.

Both methods call h.toQTPointer(), which may lock the handle to get a stable pointer, then pass that pointer to the native call and unlock afterwards. In setAtomData the unlock is guarded by this container's isLocked(), which says nothing about h. So if the caller had locked h and the container is unlocked, we unlock h behind the caller's back. If the container is locked, we leave h locked when toQTPointer locked it. insertChild does check h.isLocked(), but only after toQTPointer. If toQTPointer locked the handle, that check is already true and the unlock never runs, so the handle stays locked.

The fix is to record h.isLocked() before calling toQTPointer, and afterwards unlock only if it was not locked at the start. This restores the caller's state in both directions. I keep the unlock ahead of StdQTException.checkError, so a failing native call still cleans up. The doc comments need rewording because the current ones describe the old container-based check and the contrast between the two methods. Tests should cover both methods with h unlocked beforehand (unlocked after) and with h locked beforehand (still locked after). They should also check each case with the container locked and unlocked, and after a native error.